The quote list gets its broker display names from a separate lookup that only returns untyped values, so the adapter has to cast each one to a string. Broker names should come from the same bond-type data that the other market adapters already use, so the sources stay consistent.

Right now QuoteAdapter looks up the broker id in BrokerNames.nameMap() and casts the result to String?. If the id is missing, the cast yields null and the elvis operator shows "--". The cast is there only because that map is not typed as strings. Other adapters in this area now read their data from BondTypes in trading.timeline: IssuanceCreditAdapter uses BondTypes.intervals. So the broker names should come from there as well, through BondTypes.getBrokerNames(), which I expect to be typed so that the cast can go away. I still need to confirm its return type.

The "--" fallback for ids that are not in the map has to stay, and the badge drawable from resolveBadgeRes is unaffected. I'm swapping the import rather than keeping both. That means I need to check whether BrokerNames is still used anywhere else. A test should bind a known broker id and expect its name, then bind an unknown id and expect "--".